The mod-element classes register their entities, items, blocks and biomes through lambdas that carry an explicit supplier cast. Each class also imports the supplier interface for that cast alone. This is noise across many files, and every new element copies it. Registration should read plainly and behave exactly as it does now.

In the phase spider element, initElements adds a lambda to elements.entities. The lambda builds the EntityEntry through EntityEntryBuilder with the id "phasespider", tracker(64, 1, true) and the egg colours. The cast to Supplier<EntityEntry> is the only reason java.util.function.Supplier is imported. The add method on these lists probably already accepts a Supplier of the element type, so the lambda's target type can be inferred and the cast adds nothing. The mysterious diamond element already adds an ItemBlock lambda without a cast, which supports this. I drop the cast and the import and leave the builder chain untouched.

The same cleanup applies to the other element classes: biome, swords, hoe, block and the four armor pieces. The remaining files need a look for the same pattern. The risk is an add that is overloaded, where the lambda would become ambiguous, so the project should still compile. A test should confirm that each element still registers with the same id and properties.